The code names its two enums backwards. The type for Kikuyu, Swahili and English is called `Language2`. The plain name `Language` belongs to the All/Old/New filter that limits word search to one testament. Anyone reading a hymnal, heritage or service-book call has to remember that `Language2` is the real language and `Language` is not a language at all.

The language of the content should carry the plain name. The testament filter should get a name that says it is a testament. Behaviour should not change, and the tests should read naturally afterwards.

In this test class every language argument uses `Language2`. It goes to `loadItems` for the hymnal, to the `HymnItem` constructor, to `store.load` for heritage and service-book passages, and to the service order helpers `localizedTitle`, `localizedHeading`, `localizedBody` and `localizedCategory`. Elsewhere `Language` appears with entries `All`, `Old` and `New`, passed to `searchInput` as the part of the Bible to search. So the type that reads as "language" holds testaments, and the real language type has a numeric suffix. I don't know why it got that suffix, and it doesn't matter. It is simply misleading.

The cause is a naming clash. `Language2` cannot take the name `Language` while the testament filter still holds it, at least not in the same package, and the content imports suggest both live under `app.content`. So I do two renames. The testament enum moves to a name that says what it is, `Testament`. Then `Language2` becomes `Language`. I considered keeping the old names and adding an import alias or a typealias where needed. That leaves the confusion in the declarations themselves and only hides it at some call sites, so it doesn't fix anything. A full rename is the honest fix.

Order matters, because a half-finished rename would make `Language` mean two things. I rename the testament enum first, everywhere. That covers `searchInput`'s parameter, the `mutableStateOf(part)` state in the search test's helper, and whatever screen holds the testament choice; that screen still needs a look. Then I rename `Language2` across the content classes, the store methods (`load`, `loadVerses`, `chapterCount`, `searchVerses`), `BookStatsLoader`, `LoadNotesTask`, and the screens. The screens need the import changed, `Language2.entries` in the hymnal and service-book language rows, the `it as Language2` cast inside the hymnal's `DeferredAction`, and the `Passage(Language2.ENGLISH, …)` calls in the lessons and heritage screens. `languageName(choice)` probably takes the language type too, so its signature moves with it. Any persisted setting or map keyed by the enum should still work, since only the type names change and the entry names stay the same. I will check nothing serialises the class name.

In this file the edit is purely mechanical. Each `Language2.X` becomes `Language.X`. The assertions, the ids and the expected text stay exactly as they are. That is the point: these tests already pin down the behaviour I must not disturb.

Those existing assertions are what a test should hold to after the rename. `hymnsLoadPerLanguage` expects Swahili to load `sw_0` and `sw_1` with the stated lyrics, and `open` to reset to -1. It expects English to give "Amazing Grace" first, and a lyric-less `HymnItem` to hash into a set of size one. The heritage test expects verses 14 to 16 for the first article's passage. The service-book test checks all three localized titles, Swahili and English sections, the English fallback for an untranslated Kikuyu heading and communion title and for the Swahili communion category, and five verses for the default Psalm 100 reading. Because the renamed enum keeps the same entries, every one of these should hold unchanged.

The word search test is the one place where the testament filter shows. After the rename it should pass `Testament.All`, `Testament.Old` and `Testament.New` and keep the same counts. That includes the cap at 80 for a broad query, and the check that each testament's hits fall on the right side of book index 39. This confirms the filter only changed its name. If anything still refers to the old testament meaning of `Language` after the rename, the compiler will catch it as a type mismatch against the new language enum, which is a useful safety net.